When the hotspot is set to not connectable, the web websocket endpoint should only accept the machine's own page. Today it accepts any client whose `sid` path segment equals one of this machine's local IPv4 addresses. A remote browser that puts such an address in the URL gets registered just like the local page. The exception for the local machine should depend on where the connection really comes from, not only on what the client writes in the path. Behaviour when the hotspot is connectable, or when no hotspot record exists, should stay as it is.

Right now `onOpen` registers the session if `hotSpotRepository.getOne()` is null, if its `getIsConnectable` is true, or if `NetUtil.getLocalIp4Addresses()` contains `sid`. Otherwise it logs and closes the session. The last condition is meant as the "local machine may always connect" exception. But `sid` is just a path segment supplied by whoever opens the socket, so it says nothing about the peer. To make the exception mean what it intends, I need the actual remote address of the connection and a check that it is local.

The standard `javax.websocket.Session` has no portable way to give me the peer address. `HandshakeRequest` doesn't expose it either. The one point where the HTTP upgrade request is still reachable is a `ServerEndpointConfig.Configurator`. I'll add a nested configurator to the `@ServerEndpoint` annotation. In `modifyHandshake` it pulls the current `HttpServletRequest` from Spring's `RequestContextHolder` and stores an `InetSocketAddress` built from `getRemoteAddr()` and `getRemotePort()` in the config's user properties under a fixed key. In `onOpen` I read that key back from `session.getUserProperties()`. I'm relying on the container handing each handshake its own config copy, so the property ends up per session rather than shared. That is probably how the embedded container behaves, but it still needs a look. I also need to confirm that request attributes are actually bound on the thread that runs the upgrade. If they aren't, the property is never set.

I'll keep the `sid` check and add a peer check to it, rather than replacing `sid` with the peer address or dropping it. The local page presumably already sends its own IP as `sid`, and that contract should stay. The new `isLocalPeer` helper accepts the peer if its address is loopback or if its host address appears in `NetUtil.getLocalIp4Addresses()`. The first two branches of the condition stay as they are, so a connectable or missing hotspot still lets everyone in.

Edge cases: if the property is missing or not an `InetSocketAddress`, `isLocalPeer` returns false. In that case a non-connectable hotspot closes the session, so lack of information leads to a reject rather than an accept. An unresolved address gives a null `getAddress()`, which I also treat as not local. IPv6 loopback is covered by `isLoopbackAddress`. A non-loopback IPv6 peer won't match an IPv4 list and is rejected. `isLocalPeer` declares `IOException` because `getLocalIp4Addresses` is already used inside a method that throws it. No other file needs to change.

A test should pin down these cases, all with the hotspot not connectable:
- `sid` is a local IP and the peer is loopback: the session is registered.
- `sid` is a local IP and the peer is a non-local address: the session is closed.
- `sid` is not local, whatever the peer: the session is closed.
- The remote-address property is absent: the session is closed.

With the hotspot connectable or absent, a non-local peer with any `sid` must still be registered.